In the PK rule web dialog, the page-start override in the WebViewClient names its WebView parameter `view1`, which does not match the `view` name the overridden method uses. This looks sloppy, and Kotlin warns about parameter names that differ from the supertype. The override should use the standard parameter name so it reads cleanly and builds without that warning.

Inside `CylaRaPkWebDialog`, the anonymous `WebViewClient` overrides `onPageStarted` with its first parameter called `view1`. It passes that straight to `super.onPageStarted` and then logs the URL through `LogUtil.i` with `WebViewStatusDialog.TAG`. The behaviour is fine. The problem is only the name: it differs from the supertype's parameter name, which Kotlin reports as a warning and which can confuse callers that use named arguments. The fix is to rename the parameter to `view` and update the super call to match.

I am keeping the `WebView` type and the `Bitmap?` nullability unchanged, so the override signature stays the same and only the identifier changes. Nothing else in the body refers to the parameter. I'll still look over the rest of this client's overrides to check whether any other parameter names differ in the same way. This is a pure rename, so no new test is needed. A build with no parameter-name warning on this override, plus the same `onPageStarted` log output as before, is enough.